The shared timer observable in AlgorithmUtils can only be ended early with an error through onLoadFailed. The emoji font loader's callback also needs to pass a successful load result (the loaded metadata) to the waiting subscriber instead of the timer's 0L. Today, one subscriber can also get two terminal signals. If the timer fires first, a later load failure still calls onError on an observer that has already completed. Each subscription should end exactly once: with the timer's value, the loaded value, or the load error, whichever comes first.

Right now subscribeInternal stores the observer in a volatile loadObserver field and schedules a task on the worker. If the worker is not disposed, that task emits 0L, completes, and disposes the worker. onLoadFailed reads loadObserver, clears it and calls onError. The timer never clears that field, so a failure arriving after the timer fired signals an observer that already completed. The read-then-null in onLoadFailed is also not atomic, so two racing calls could both signal it. There is also no success path at all, and the emoji callback needs to call one.

I'll make each subscription its own small holder: its observer plus a once-only flag. I'll keep the latest holder in an AtomicReference. The timer task, a new onLoaded(value), and onLoadFailed all have to win a compareAndSet on that flag before signalling. The load methods take the holder with getAndSet(null), so a given load result is delivered at most once. A plain volatile field can't give me the once-only guarantee across the timer thread and the loader's thread. Keeping the flag per subscription matters because a new subscribe replaces the pending holder, while the older subscription's timer still has to fire exactly once. When the timer has already won, onLoadFailed falls through to logging the error with AppLog, and onLoaded does nothing. I'm also dropping the worker.dispose() call from the timer task. Whether the worker still gets disposed once the subscription ends needs a look.

A test should check four things. A load that finishes before the delay delivers its value and completes, and 0L is never emitted. A load failure after the timer fired is not delivered to the observer. Repeated or concurrent onLoaded/onLoadFailed calls produce a single terminal signal. After resubscribing, load results go to the newest subscriber.